The student list screen crashes when it refreshes without any student data loaded. It also crashes while sorting when a student's name yields no pinyin initial. The alphabetical index can also miss letters or mix them up. The list should refresh and sort reliably, even when the data is empty or incomplete, and each initial should appear once in the index.

reflshRecycleView works on studentBeans directly. It walks the list, calls PinYinUtils.getPingYin on each student_name, stores the result with setHeadChar, and collects initials into headCharList. Then it sorts with a comparator that calls getHeadChar().compareTo(...). If studentBeans was never filled, the method fails as soon as it touches the list. If getPingYin returns null for some name, or a bean never had its head char set, the comparator throws. The duplicate check also calls contains on headCharList.toString(), which matches substrings of the printed list, so one initial can appear to be "already there" because it shows up inside another entry.

I'll start with an empty ArrayList when studentBeans is null instead of returning early, so the rest of the method still runs and resets the view. The comparator will treat a null head char as the empty string, so those students sort first and nothing throws. The duplicate check will call contains on the list itself. I'm leaving the odd headCharList.toString() != null guard alone. Tests should cover a null list, a null head char, and two initials where one is a substring of the other.